The pull-to-refresh adapters end their refresh and load-more animations by passing bare integers 0 and 1 to `refreshFinish` and `loadmoreFinish`. A reader must already know that 0 means success and 1 means failure. The calls should state their intent by name, so the code is readable and stays correct if the layout's result codes ever change.

In `PullToRefreshMoreAdapter`, a delayed `Handler` runs after 1000 ms. It checks `CommonUtil.isNetworkAvailable(mContext)` and calls `mRefreshLayout.loadmoreFinish` or `refreshFinish`, passing 0 when the network is up and 1 when it is not. The Chinese comments hint at the meaning: paging finished, or nothing was refreshed and only the animation ends. Still, the literals themselves carry no meaning, and they silently depend on how `PullToRefreshLayout` numbers its states. I'll switch them to `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I'm not adding new local constants, because that would only duplicate what the layout already defines.

Before swapping, I need to confirm that those constants exist and equal 0 and 1, so that behaviour doesn't change. `GridViewPullToRefreshMoreAdapter` has the same 0/1 pattern and gets the same replacement, and its comment about finish codes no longer needs to list the numbers. Other callers of these finish methods probably deserve a look too. No behaviour changes. A test could still check that the success and failure paths pass those two constants for both the network-on and network-off cases.